The video chat screen loses or mishandles several resources over its lifecycle. The screen-on wake lock is acquired once at creation and released on pause, but never acquired again after resume, so the screen can go dark mid-call after returning from the background. The ringtone player is stopped repeatedly, including when it is already stopped, and is never released. The timer that hides the operation menu can pile up on repeat calls and keeps firing after the activity is destroyed. I want the screen held on after resume, the player released cleanly, and that menu timer not leaking.

Right now `wakeLock` is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquired with no timeout. The existing comment says onPause releases it if held, and onResume never takes it back. So after any pause the call keeps going with nothing keeping the screen on. The fix goes at the end of onResume: acquire the lock if `isHeld()` is false. That guard matters because the first onResume after onCreate already finds the lock held, and acquiring a reference-counted lock twice would leave one count stuck when onPause releases once. The comment in onCreate also has to change so it matches.

`mediaPlayer.stop()` gets called in at least three places: in the connected path, in the block that hides the invite controls, and in onDestroy. Calling stop on a player that is already stopped is allowed by MediaPlayer, but nothing ever frees the native player. The two stops during the call should only run when `isPlaying()` is true. onDestroy should call `release()`, because the activity is finished with the player at that point. `release()` can be called in any state, so onDestroy does not need the isPlaying check.

`mOpTimer` is replaced with a new Timer every time the menu-hide path runs, and the old one is never cancelled. Repeated calls leave several timers and threads alive. Before creating a new one I cancel and purge the old one, and onDestroy cancels it too. `mRingTimer` has the same destroy-time problem. I am leaving it out of this change and narrowing its comment so it only mentions that timer. I still need to check the ring timer's callback on its own.

To test: pause and resume the activity and confirm the wake lock is held again without going over one hold count. Run the connect path and then the invite-hide path one after the other and confirm the second stop is skipped. Trigger the menu path several times and confirm only one hide task fires. Destroy the activity and confirm the menu timer callback no longer runs afterward.